The pickup refinement screen is typed as receiving two providers of FeatureValue for its primary and secondary streams. What it actually needs, and what the component wiring supplies, is a pair of HTTP client providers. The route map screen has the same mismatch. Because of this, the presenter and the view interface disagree with the dependency graph. The presenter, its view's initialize method and the route map counterparts should all accept providers of OkHttpClient, so the graph type-checks and the screens get the clients they use.

Right now PickupRefinementPresenter keeps two fields, primaryStream and secondaryStream, typed as Provider<FeatureValue>. Its constructor takes two matching parameters, featureValue2 and featureValue3. The view's initialize signature is also typed on FeatureValue providers, so the wrong type runs from the constructor down to the view. The component is being moved from DependencyProvider fields to javax.inject.Provider fields. The values that reach these slots are OkHttpClient providers, so FeatureValue is the wrong element type. It probably got there by mistake, since the parameter names give no hint of what the values are.

I'll retype both fields and both constructor parameters to Provider<OkHttpClient> and import okhttp3.OkHttpClient. I'll keep the names, even though featureValue2 and featureValue3 are unclear. Renaming would widen the change, and the other call sites use their own names. A cast or adapter at the call site would only hide the mismatch, so fixing the declared type is cleaner.

The same change has to land in PickupRefinementView.initialize, RouteMapInteractor's fields and constructor, and RouteMapView.initialize. Otherwise the presenter can't pass its providers on. Whatever implements these view interfaces, and whatever constructs the presenter, needs a look to confirm it now passes and accepts OkHttpClient providers. Any code that read FeatureValue from these providers will break and must be checked. A compile of the component is the main check. A small test could build the presenter with stub OkHttpClient providers and confirm that the same instances are handed to view.initialize.